The toggle click handler in ViewItemTextSetting flips and reads its enabled flag through a pair of static helper methods that take the view instance, even though the handler already has direct access to the field. This indirection adds clutter and makes the simple toggle harder to read. The behaviour should stay exactly the same.

Right now the click listener calls setItemEnabled(ViewItemTextSetting.this, !getItemEnabled(ViewItemTextSetting.this)) and then notifySwitchChange(getItemEnabled(...)). The two static helpers do nothing but read and write vit.isEnable. The anonymous listener is an inner class of the view, so it can touch isEnable directly. I want to invert the field in place and then pass the new value to notifySwitchChange. That keeps the existing comment true: the flag is flipped before notifying, so the listener still gets the new state, not the old one.

Once the listener stops using them, getItemEnabled and setItemEnabled have no callers in this file, so I can delete them. They are package-private statics, though, so I still need to search the package for other callers before removing them. Nothing else in the view needs to change. A test should check that one click flips the state and that the listener receives the post-flip value, and that a second click flips it back.